The Robolectric tests can start their checks before the App's start-up work has finished. Whether they pass then depends on that timing. Every test, including the weather rules test, should begin only after start-up is complete, so results are repeatable and do not depend on ordering.

WeatherRulesTest is a plain class run by RobolectricTestRunner. Its checks of the weather and location parsers, and of WeatherData's icons and units, run as soon as the test method starts. The App's start-up work may still be in progress at that point. TestHost already offers awaitStartup(). Calling it in each test by hand would repeat the same line across many classes, and it is easy to forget in new ones. Instead I'll add an abstract base class, AppTestCase, with a @Before method that calls TestHost.awaitStartup(), and have the test classes extend it.

JUnit runs a superclass @Before before the subclass's own @Before methods. That means existing setup in classes like DrawerTogglesTest or WeatherCardTest still runs after start-up. The same change applies across the Robolectric test classes: settings, unlock, notifications, drawer, crash handler and others. For this file the change is only the import and the extends clause. None of the test bodies change. The thing to confirm is that the tests still pass and no longer vary from run to run.